The backup listeners cast every adapter item to its entity type (PhotoClearItem, ContactEntity, SmsEntity) before reading it. That makes them verbose and means a mismatched item throws at runtime. The listeners should use the adapter's element type directly, and their behaviour should stay the same.

In PhotoClearClickListener, the loop over activity.listAdapter?.data casts each entry to PhotoClearItem. It then walks that item's list and collects every bean whose isSelected is true into photoBeans. The cast exists only to reach list. Sibling listeners do the same thing with ContactEntity and SmsEntity. If the adapter's data is declared with its real element type, probably after a change to the adapter classes that I still need to confirm, these casts add nothing and can be dropped along with their imports.

I'm removing the casts instead of changing them to safe casts (as?). A safe cast would quietly skip bad items, and the type should already guarantee what they are. Null handling does not change: a null adapter or null data still means nothing is selected. In SmsSelectAllListener, replacing the cast with !! on get(index) keeps the old behaviour of throwing on a null element. A test should check that only beans with isSelected set end up in photoBeans, across several groups, and that a null adapter gives an empty selection.